When loading or cropping a picture fails in the crop picture activity, the error reaches the user's error callback but is then treated as unhandled, which in RxJava can crash the app. Failures should be reported through the existing error callbacks without crashing.

Both Rx chains in AbstractCropPictureActivity route failures through doOnError, calling onCropPictureError with either a LoadingPictureException wrapping sourceUri or the raw throwable. doOnError is only a side effect, though. The error still flows down to subscribe(). The load chain calls subscribe() with no arguments, and the crop chain passes only onCropPictureSuccess. With no error consumer, RxJava hands the throwable to its global error handler, typically as OnErrorNotImplementedException. That probably crashes the app even though the error was already handled.

The minimal fix is to give each subscribe an explicit error consumer that does nothing, because doOnError has already done the reporting. I could move the onCropPictureError calls into the subscribe error argument and drop doOnError. That is cleaner, but it changes more than needed. Keeping doOnError keeps the current wrapping and ordering as they are. The load chain needs an empty completion action as well, so it matches the two-argument subscribe. A test should make each source fail and assert two things: onCropPictureError is called exactly once, and no error reaches the RxJavaPlugins error handler.